In the image-sorting screen, two local names misdescribe what they hold. The delete dialog's title string sits in a variable called "cancel", and the item-click flag that drives the delete toggle reads as "all selected". Readers misjudge both the dialog and the toggle. Rename them, with no behaviour change.

In showDeleteDialog the value of getString(R.string.delete) goes into a local named cancel and is passed to OperationTipsDialog as its title, next to the message from edit_all_delete_tips. Nothing about it relates to cancelling, so I'll call it title. In initListeners the click handler stores the result of sortingAdapter.toggleSelect(file) in isAllSelected and copies it into binding.ctvDelete.isChecked. The comment only says the toggle mirrors whatever toggleSelect returns. Enabling delete probably means at least one item is selected, not every item. I still need to read toggleSelect to confirm that before I settle on hasSelection.

This is a rename only. The dialog arguments, the listener and the isChecked assignment all stay the same. It fits the wider naming cleanup in the editor, where filterLevels and saveFilterType become position-based names. No new test is needed.